The evaluation list adapter still imports NumberUtils from app.base.util and formats the evaluation time with DateUtils.formatTime(value, pattern). The rest of the app is being moved onto shared helper names, so this adapter should use those too, keep compiling and show the same dates and star ratings.

The adapter imports NumberUtils from app.base.util. It uses it to turn the score into a float, falling back to 0. It also calls DateUtils.formatTime with a parsed addTime and the pattern "yyyy-MM-dd  HH:mm:ss". Across the project, adapters are settling on app.kit.utils.NumberUtils. For an explicit pattern they use DateUtils.formatDate(long, pattern). The single-argument formatTime is kept for the default format, as in the order list and distribution adapters. So I switch the import to app.kit.utils.NumberUtils and call formatDate with the same pattern. I don't replace the call with some other formatter.

I assume app.kit.utils.NumberUtils offers toFloat(String, float) with the same fallback meaning; that still needs a check. Behaviour should not change otherwise. addTime still goes through Long.parseLong, so a null or non-numeric value still throws as the comment says. The double space in the pattern stays as it is. A test should pin down two things: a known epoch shows the expected formatted string, and an unparsable score gives 0 stars.